In the check feedback list, rows whose status is finished ("已结束") sometimes show in bold dark text, like the pending ("待解决") rows. This happens when they reuse a view from a pending row while scrolling. Finished rows should always show in their normal style, so that pending items stand out reliably.

In the status block of CheckFeedbackAdapter's convert, when getStatus() is "0" I set the text to "待解决", set the color to public_color_0xff121212, and turn on fake bold on the TextView's paint. The else branch only sets "已结束". It never resets the color or the bold flag. Because BaseQuickAdapter recycles row views, a finished item bound into a view that last showed a pending item keeps the dark color and the bold paint. That is the bug.

The fix is to restore both properties in the else branch. Turning off bold is easy with setFakeBoldText(false). For color I don't want to hardcode a value that may not match the layout's default. So on first bind I stash the view's original ColorStateList in its tag, then restore it from there. This works only if nothing else uses that TextView's tag, which I should check. A test should scroll a mixed list and confirm finished rows always render with the default color and no bold.